The play tests leave three behaviours unchecked. One is that tapping a group which winds around the board clears every piece in it and scores it. Another is how pieces fall and slide left to settle on blocks. The third is which powers light up after a given number of rows has been pulled in. I want all three pinned so later changes cannot quietly break them. The board dump used in tests should also show pieces 8 and 9 as digits rather than '?'.

Right now the play tests cover things like the hammer breaking one piece. Nothing checks that a long, twisting same-colour group is found as one piece of the board. So the first test builds a board where the zeros wind through several rows, taps cell (7, 7), and expects AnimatedView.score to be 150 and a far cell of that group, tempGameMatrix[3][1], to be -1. That proves the search reaches the whole group. The settling test sets Canvasplay.noOfRowLeft to 0 and AnimatedView.isBoxClicked to true, places loose pieces above and beside others, runs 30 frames, and compares rows 5 to 7 against the expected resting layout.

That layout contains 8s, and the row helper in the shared GameTest base prints '?' for anything from 8 up that is not a special value. Its digit range therefore has to widen to cover 8 and 9, or the expected string can't be written. For powers, I plan a helper that resets the level, waits a few frames, sets Canvasplay.moreRow, gives a one-row board of zeros, taps it, and waits 40 frames. It then reads isPowerActive as a string of 'x' and '-'. I check 0, 11, 29 and 39 rows pulled. Each unlocks a different set, and at 39 earlier powers are off again, so the test pins which powers are lit at each count. It does not assume they add up.